The event handler and save callback in the add-template screen are harder to read than they need to be. The vehicle JSON pulled from the event map under "obj1" sits in a variable with a meaningless numbered name. The save callback keeps a one-use local for the result message. Tidy both so the code says what it holds, without changing behaviour.

In onMessageEvent the object read from map.get("obj1") holds vehicle data, judging by the inline comment showing "vehicles" and "category" keys. It lands in jsonObject1, which tells a reader nothing. It is logged, null-checked and assigned to currentJsonObject. I'll rename it to vehicleJson and keep the "obj1" map key and the log text as they are, since other code probably posts that key and the logs are only for debugging. In the save success runnable, a local named key only carries result.getMessage() into EventBus.getDefault().post. I'll pass the message straight in.

This is purely cosmetic. The cast, the null check, the assignment to currentJsonObject, the toast, the finish() call and the plain post all stay the same. The comment about using a plain post rather than a sticky one still holds and stays above the call. There are no edge cases beyond making sure the rename covers every use inside that block. No other file needs to change. A test would only confirm that currentJsonObject is still set from "obj1" and that the message is still posted once before the activity finishes.